When a player is offline at the moment the monthly or weekly top rewards are handed out, their reward is saved as pending actions in players.yml. When they come back, nothing is given unless they also have pending votes waiting. A top voter with no unclaimed votes never gets the reward. Pending actions should be claimed on join whenever any exist, as long as claiming is allowed. The vote and leaderboard tests should check this after a restart. They should also stop keeping their own copies of the server setup that the shared test base already provides.

The join listener loads the player's VPlayer, updates the manager and then calls RewardUtil.claimPending. It only makes that call when plugin.allowClaiming is on and votePlayer.getPending() is above zero. Pending actions such as a top reward stored for an offline player sit in their own list, which getPendingActions returns. So a player with stored actions but no pending votes passes the join without claiming anything, and the actions wait until some later vote happens to leave a pending count. LeaderboardTest already shows Carol's top reward landing in her pending_actions. She is not online when updatetop runs, and nothing checks that she ever receives it.

The fix belongs in the join condition. The claim should run if there are pending votes or if the pending-action list is not empty. I'm assuming claimPending already works through both the pending votes and the pending actions, since it takes the whole VPlayer. I should confirm that before relying on it. If it only handled votes, widening the condition would do nothing. I'd rather widen the guard than call something separate for actions. Keeping one claim path keeps the allowClaiming switch in charge of both kinds of pending reward.

To pin this down, I extend the restart part of the leaderboard test. After the server is stopped and started again, Alice still sees last period's leaders. Then Carol joins, and her pending_actions in players.yml must be empty. The check goes after the restart on purpose. It proves the actions were read back from disk and claimed on join, not carried in memory. A reward action stops at the purchase check and broadcasts a notice. So I'm checking that the stored list gets drained, not that the reward fully runs. I need to confirm that claiming clears the list on disk before the assertion runs, or else tick the server first.

While I'm in these tests, VotesTest and LeaderboardTest each carry their own TemporaryFolder rule, server and plugin fields, and uuid helper. They also keep their own start() using Vault and Votifier, an @After that stops the server, and reflection into CSRegistry to forget "provotes". LeaderboardTest even borrows VotesTest.earlyInTheMinute and VotesTest.forget. OnStandIn already offers the same fields and uuid, and its start defaults to Vault and Votifier. Its stop already drops the plug-in from the registry. Both classes should extend it. The restart in the leaderboard test then becomes stop() followed by start().

For that to compile without casts everywhere, OnStandIn's plugin field has to become ProVotes instead of Plugin, with the cast done in its start. The tests reach into plugin.VPlayerManager, PartyManager and RewardManager. Paths built from tmp.getRoot() plus plugins/ProVotes/ become the base's data(file) helper, which is probably defined there. VotesTest's unused stored() goes away. Its @After shrinks to killing the hub process, renamed stopHub so it doesn't clash with the base's stop.

One thing to look at: the early-in-the-minute wait that guarded against the library's once-a-minute check disabling the plug-in mid-test. Moving both classes onto OnStandIn drops their @BeforeClass hooks. I need to check that OnStandIn or its setup still keeps a class's tests clear of that minute boundary. Otherwise the suite becomes flaky.